The note editor has no working underline control. Bold, italic and strikethrough can be applied to selected text, but underline cannot: the button is not wired up, and its click handling refers to members the editor no longer has. Tapping underline should toggle underline on the selected text only. It should show as selected, count as one undoable step, and close the selection menus like the other style tools.

Kind 0 of this listener is meant to handle underline. Today it calls prepareEdit, posts an IndexedLambda(activity, 1), marks layoutBinding.underlineButton as selected, and suppresses menus on primaryController and secondaryController. The other kind clears edit focus and checks toolbar.isEditState. These names probably no longer match the activity, which works through primaryMenu/secondaryMenu, dismissPopups, isEditMode and a style panel. The screen binding also has no underline button, and the activity never attaches this listener. I'll add the button to the binding, wire it in the activity with kind 0, and add two once-per-screen logging flags for the underline click and tool use. IndexedLambda kind 1 is a mixed class that stays excluded, so I won't route through it. Instead I'll use a dedicated underline task that gets the toggled value directly, applied through the same recordStyleChange/applyFormatChange path I expect the other tools use.

In the other branch, menus must still stay up when edit mode is on and the style panel is showing. The controller needs a hideMenu to match showMenu, and simply suppressing the menu is enough. For the test, I'll select characters 0–5, click underline, and idle the main looper, since the change is applied later. Then I'll check that exactly one UnderlineSpan spans 0 to 5 and that the undo stack grew by one step.